Resource lookups in SpaceHolder, and in several other views and holders, go through an AppResources wrapper whose accessor names are inconsistent: dimen, Dimens, DimenRes, Dimen, DimenResources. These lookups should reference the app's generated R class directly, so they stay uniform and resolve without the wrapper.

SpaceHolder builds a plain View whose height defaults to the size_24 dimension. In bind, it uses item.i() when the item is a SizeItem with a nonzero value, and otherwise falls back to size_24 again. Both fallbacks read the id through AppResources.dimen.size_24. Across the codebase the same kind of id is reached through differently named nested members of AppResources, so it is unclear which one is canonical. I'll switch to the generated com.dradenix.billtobox.R: import it and use R.dimen.size_24 in both places. The behaviour stays the same. The SizeItem branch and its nonzero check are untouched, so only the fallback resource reference changes.

The same substitution is needed in the other holders, dialogs and fragments. That covers dimens, colors, strings, drawables, ids and layouts. Some of those files still import AppResources. Whether that import can be dropped needs a look at any remaining uses. A check should confirm that the default spacer height still equals the size_24 dimension.